The radio buttons in the position and duration dropdowns set their typeface through explicit casts to Typeface on values that are probably already typed. The casts are noise, and so is the import that exists only for them. The goal is to drop them and tidy the click listener without changing how the chips look or behave.

In DropdownClickListener, both dropdown builders (position and duration) set each button's typeface based on whether its pair matches the fragment's current selection. The selected button gets the value from getDurationChipAdapter() and is checked. The others get getPositionChipAdapter() and are unchecked. Each call wraps getValue() in a (Typeface) cast, and android.graphics.Typeface is imported only for those casts. If the adapters' getValue() already returns a Typeface, probably through a generic parameter, the casts do nothing. The same kind of redundant cast is being removed from the MutableState and lazy getters elsewhere.

I'll remove the four casts and the import, and leave the setChecked calls and the equality checks as they are. I still need to confirm the declared return type of the adapters' getValue(). If it is raw or Object, the code will stop compiling, and the fix would be to type the adapter rather than keep the cast. Behaviour is unchanged. A test could check that only the selected pair's button is checked and uses the duration adapter's typeface in both dropdowns.